The state setup code is hard to read because the fields it uses on the game canvas have names that do not match what they hold. The field called listViews holds the screen registry, while the one called dataTables holds the list-view registry. The field called listPanel holds the form factory, mainLayer is the public chat screen, and painter is the main menu. A reader following which form, tab strip or list each state shows keeps being misled. The fields should be named for what they contain, with no change in behaviour.

The state manager's big switch builds each state by adding interactive items in a set order. It takes forms from game.listPanel.getForm(n), tab-strip screens from game.listViews.getScreen(n), selectable lists from game.dataTables.getList(n), the chat screen from game.mainLayer, and the main menu from Main.GameCanvas.painter. Several cases also set a selection before adding a list, such as setSelected(0) when count() is above zero. Others call selectTab(0) on screen 4, and case 41 calls setSelectedIndex(0) on form 3 or 4.

The problem is in the names, not in the logic. listViews is a ScreenRegistry, but dataTables is the ListViewRegistry, so the field called "listViews" points at the wrong kind of registry. listPanel is a FormFactory, and painter is just the static main Menu built in LoadingTask. Reading a case like 38 or 42, it is not clear that one call yields a list and the next a tab strip. I want the names to say what each object is: forms, tabStrips, lists, publicChat and mainMenu.

I could add comments at each call site or wrap the registries in accessor methods. Comments would have to repeat across dozens of cases and would drift. Accessors would add indirection without fixing the misleading field names in GameCanvas itself. A straight rename of the fields is mechanical and keeps every call shape the same. It fixes the meaning at the source. While I'm in GameCanvas I'll rename a few other poorly named fields too, such as selectedIndex to chatRecipientId and pendingRoom to tableOffer. In this file, though, only these five fields are affected.

Everything else must stay the same. Every index passed to getForm, getScreen and getList has to remain as it is, and so does the order of addInteractive and add calls within each case. Case 18 still casts getScreen(6) to Runnable for addTask. Case 50 still checks getForm(16) against null before choosing between adding a command and popState. Case 29 still guards getList(15) with a null check. Case 11 keeps its check that form 9 is empty before adding widget 153, and its comment about initDateForm should still read correctly. painter is static, so the state manager reaches it through Main.GameCanvas. The renamed mainMenu must stay static, or those references break.

Other code has to follow along. LoadingTask creates these objects and fills the main menu's entries, so its assignments need the new names. Action reads the list registry, for example list 2 after message 150, and it also uses the chat fields. relayout in GameCanvas calls updateForms, resizeAll, refreshAll and refresh on these objects. I'll search the whole project for the old names, including in comments. A comment like the one in Action that mentions pendingRoom would otherwise describe a field that no longer exists. There is probably no lookup by string name, but that still needs a check.

Compiling already proves most of it, since any missed reference fails to build. Beyond that, a test should build a few states and compare their item lists. State 32 should add the public chat screen, then tab strip 2, then the command item. State 5 should start with the main menu. States 12, 38 and 42 should select the first entry of a non-empty list. The items and their order should match exactly what the old code produced.